When a page inside the app's web view asks, through its script bridge, to open another page in a new window, the new page is always loaded with the app's usual request headers, including the user's auth token, whatever host it is on. Pages on the opener's own host should still get the token. A page on any other host should get none. Pages the app itself opens should behave as they do now.

Right now `AndroidInterface.open_window` calls `CommonWebActivity.go(context, url, title)`. Both `loadUrl` and `reLoadUrl` in the activity pass `WebHeader.getHeaders(this)` as they are, so the new page gets the same headers, auth token included, no matter where it points. The activity has no idea whether a script or the app opened it, or which page made the request. So I'll give `go` an opener argument and keep it in the bundle. `open_window` passes the current URL of the agent's web view. The short `go(context, url)` overload passes null, so pages the app opens itself keep every header.

A single private `getHeaders` in the activity takes `WebHeader.getHeaders`. When there is an opener and its host differs from the target's host, it sets "auth-token" to an empty string. Both load paths use it, so a reload can't bring the token back. I'm blanking the value rather than removing the key, which probably overrides any default the loader would add; the test pins that down. Comparing with `TextUtils.equals` on `Uri.getHost()` treats two missing hosts as equal. Whether `WebHeader.getHeaders` returns a fresh map that is safe to change still needs a look.

The existing test only checks the title and URL of a second window. I'll loop it over two targets. One is a same-host URL, built from the first page's loaded URL with "/page/writer" swapped for "/page/rules". The other is a URL on a different host. Each time it asserts the loaded URL, checks that "auth-token" equals `UserInfoHelper.getAuthToken()` or "", and closes the window.